The GPS offset check in the time-correction updater compares the location provider against a hard-coded "gps" string literal. It should use the platform's standard provider identifier instead, so the check reads clearly and stays tied to Android's definition. The behaviour must not change.

In the GPS load listener inside TimeCorrectInfoUpdater$4, the callback records the location's elapsed realtime on the result. It then decides whether to compute a GPS time offset. That offset is computed only when the provider equals "gps", the location has accuracy, and the accuracy is valid. The literal "gps" works, but it is a magic string. The comment above the check already speaks of the "gps" provider, so the intent is clearly the platform's GPS provider.

I'll replace the literal with LocationManager.GPS_PROVIDER and add the android.location.LocationManager import. That constant's value is "gps", so the condition behaves exactly the same, including when provider is null, because the equals call stays on the constant side. The other parts of the condition and the offset computation stay untouched. No other code needs to change. A test would only need to confirm that a "gps" location with valid accuracy still triggers the offset calculation and that other providers do not.